In TicketFragment, a few local and property names don't say what they hold. The fallback barcode format read from Koin is called `bcdFormat`, which reads like a cryptic abbreviation, not "the default used when the team has no override". The text for the format toggle label is called `togglestring`, which breaks camel case and names the type instead of the content. Please rename these so the fragment reads clearly, with no change in behaviour. Similar vague names elsewhere in the app are getting the same cleanup.

The fragment has a lazily initialised `bcdFormat` that reads SollezoProperties.BARCODE_FORMAT from Koin. In onViewCreated it is used only as the fallback after teamBarcodeFormatMap[purchase.event.teamID]. The name hides that role, so I'm renaming it `defaultBarcodeFormat`. That matches the existing comments, which already call it "the Koin default". In the toggle-label code, `togglestring` holds the localised text chosen from R.string.change_format_to_barcode or change_format_to_qr. It is wrapped in a SpannableString and passed to span. `toggleText` fits Kotlin naming and says what the value is.

I'm not changing what anything does. The property stays `by lazy`, so Koin is still only read when the map has no entry for the team, just as the comment above it says. The Elvis fallback stays the same. The icon and label still flip on barcodeFormat == BarcodeFormat.QR_CODE. I'm leaving `barcodeFormat` as it is, since that name already describes the current, toggleable format. Both renamed identifiers are private or local, so nothing outside this fragment should refer to them. I'll still search the project to be sure, and the build will confirm it.

The same pass renames things in other places: an `_id` lambda parameter, a `dialogHandler` that actually holds state, a `selectedIndex` that actually holds a name, and a couple of similar cases. Because these are pure renames, no new test is needed. Existing tests for the ticket screen should still pass. If one exists, it should check that a team in teamBarcodeFormatMap gets its mapped format and any other team gets the Koin default.